OaidService no longer builds against the current shared code. Its calls for the user service, the config request, the cert box, the application context and the background scheduler still use names and imports that the rest of the project is dropping, while other screens and helpers already use the new ones. Please bring this service in line with the current shared API so it compiles again. Behaviour must not change: the once-a-day OAID check, the reuse of a stored cert, and the fallback to fetching a cert from the platform config all have to keep working as they do now.

Here is what the service does today. checkAndStartService reads the cert box and takes the last record. It skips the work if that record's saveTime falls on the same day. Otherwise it stamps saveTime, writes the record back and starts the service with ACTION_FOO. In handleActionFoo, a non-empty last cert is trimmed and passed to SafeHelper.getDeviceIds along with the application context. An empty box goes to updateOaid instead. That method requests the config entry "wwyy_app_cert_key", picks the cert whose type is "oaid" and whose channel matches Constants.channelId, clears the box, stores that cert with a fresh saveTime, and calls getDeviceIds with it.

All of that logic is correct. The file breaks only because the shared layer it calls has been renamed. The user service is now reached through the userService property, not getUserService(). The config call is getPlatformConfiguration, not getConfig. The box accessor is getCertBox(), not certBox(). The application is obtained with BaseApplication.getApplication(), not getInstance(). The scheduler comes from io.reactivex.schedulers.Schedulers, not the old n5.a_2 import. The other files in this effort make the same moves. SystemSettingActivity and BaseMainActivity switch to userService and getApplication(), and BookHelper replaces n5.a_2.d() with Schedulers.io(). So the fix here is mechanical renaming, nothing more.

I could instead keep thin wrappers under the old names so this file stays untouched. I'd rather not. The neighbouring files are already moving to the new names, and wrappers would leave two ways to reach the same service and box. The next cleanup would have to chase those too. Renaming at the call sites keeps a single spelling across the project.

A few points need care. getPlatformConfiguration must return the same shape as getConfig did: a result whose data is a map that can contain the key and that parses into the cert list the way it does now. Otherwise the containsKey check quietly fails and no cert is ever saved. The chain still uses the short operators X and U, and I'm calling d() on Schedulers in place of a_2.d(). What d() resolves to on that class is unclear, so I need to confirm it exists and is a background scheduler. In BookHelper the equivalent call becomes Schedulers.io(), which suggests d() is probably io. If d() doesn't exist, switching to subscribeOn(Schedulers.io()) matches the other file. getApplication() also has to return the same application object that getDeviceIds was given before.

Everything outside the renamed calls stays as it is. That includes the BoxManager.getCertBox()?.A() clear before the store, the trim of a stored cert, the non-trimmed cert in the fetch path, and the rule of stamping saveTime before starting the service. Other callers of certBox(), getUserService(), getConfig and getInstance() still need a project-wide search. Files not yet migrated will break the same way, and the capture-config code in SystemSettingActivity still calls createUserApi().getConfig. I should check whether that is a different API or one that also needs moving.

A test should pin down the behaviour these renames could disturb. A second checkAndStartService call on the same day must not start the service. When a stored cert exists, getDeviceIds must receive its trimmed value. When the box is empty and the config returns a matching "oaid" cert for the current channel, the box must end up holding only that cert with today's saveTime. A config response without the key must leave the box untouched.